Several screens store their flags and timestamps through the suffixed preference writers on the application object (putBoolean2, putLong2, putInt2, putString2), while the same keys are read back through the plain getters. Examples are the daily task-step dialog and the answer/forget guides in the task detail screen, plus settings reset on logout, splash flags, the About "sim out" flag and the WeChat pay appid. I want every one of these writes to go through the same storage the readers use. Then once-a-day dialogs, one-time guides and logout resets behave consistently.

In the task detail screen, the once-per-day task-step dialog checks DateUtil.isSameDay against YdApplication.getInstance().getLong(""+pendingRetryCount, 0L). It then records the time with putLong2 under that same key. The guide callbacks set account_guide_answer and account_guide_answer_two with putBoolean2, and an else branch elsewhere sets account_guide_forget with putBoolean2. I can't be sure from these call sites alone what the suffixed writers do differently. Because the reader is the plain getLong, though, a write that goes anywhere else probably never reaches it, and the dialog could reappear. Pairing every write with the plain accessor family removes that doubt.

I'm switching each call site to putLong, putBoolean, putInt and putString with the same key and value, and not wrapping or redirecting the suffixed methods. Leaving two parallel writer families invites the same mix-up again. The same swap goes into SettingActivity's logout reset and resize toggle, SplashActivity's startup flags, utdid and is_cpl, AboutActivity's account_SIM_OUT, and DialogPayActivity's account_weixinpay_appid. I should still search the project for any remaining callers of the suffixed methods before deciding whether they can go.

One edge case needs a look. Values already persisted through the suffixed writers may not be visible after the switch, so a user could see a guide or the daily dialog once more. That seems acceptable. A test should confirm that the task-step dialog opens once and not again on the same day for the same key. It should check that each guide flag reads back true after onGuideStart, and that logout leaves account_guide_check2 false and the numeric keys at 0.